The split-bill save call in the checkout repository is out of step with the project's shared networking and logging code. Its BaseModel and ApiException types come from the wrong module, and it relies on calls with unclear names such as NetworkUtils.g(). Worse, when the server answers with an HTTP error, the "httpMsg" field in the phase 1 "apiError" log always comes out empty, so failed saves cannot be diagnosed from the logs. I want this call aligned with the other checkout handlers and the server's error text captured in the log. Behaviour toward callers should stay the same.

Right now saveSplitBillApi first checks connectivity with NetworkUtils.g(). When offline, it logs a phase 0 "apiError" through LogUtils.logError with uploadServer = true, then throws an HttpException built from http.ApiResponse.error(-1, null) so the catch handles it. Otherwise it calls getCheckoutApi().saveSplitBill(params). The catch does the 401 session handling, picks up the xid, and tries to read up to 8192 bytes of the response. It then converts the throwable with ApiException.from(e).toResponse(), logs phase 1, and returns that converted model. After the try, any nonzero result.code is logged as phase 2.

There are two problems. The first is that the file's imports and helpers no longer match the shared code. BaseModel and ApiException are taken from project_common, while the sibling handlers I'm moving alongside this one import them from com.fensaren.module_common.request.base and com.fensaren.module_common.net. Those siblings also use LogUtils.writeLog(..., force = true), NetworkUtils.isConnected(), retrofit2.Response and plain API properties such as checkoutApi, so this file should use the same. The second problem is a real bug. For an HttpException, Retrofit's Response.body() is the success body and is null for error responses. The server's error payload is in errorBody(). Because the code reads body() for both the source and the contentLength, errorResponse is always null and "httpMsg" never carries anything.

I'm fixing this by matching the surrounding handlers rather than inventing a new shared wrapper. That keeps the work to mechanical, one-for-one swaps. I considered pulling the whole try/catch/log pattern into a single helper, but every handler here has its own copy and its own small differences in the 401 branch. That refactor would be a separate change. For this file I replace the imports, switch isConnected(), writeLog with force = true, and Response.error<Any>(-1, null), use checkoutApi directly, and read from errorBody(). The xid fallback becomes Defaults.DefaultXid.get(). I also give toResponse an explicit BillSplitResultModel? type argument, because the return type is BaseModel<BillSplitResultModel?> and I don't want to depend on inference through apiEx.

Some edge cases need care. When contentLength() is -1 the read is capped at 8192 bytes, and a single source.read may return fewer bytes than asked, so the logged body can be partial. That is fine for a log. A missing Authorization header gives a null requestToken, which never equals a non-null current token, so during the grace period that 401 is ignored rather than clearing the session. I should also check whether retrofit2's Response.error accepts a code of -1 and a null body. It probably rejects both, in which case the offline path would reach the catch as a different exception type than HttpException. The phase 1 log and the error BaseModel would still be produced, but that is worth a look.

The other checkout handlers need the same treatment: queryOfflinePayResult, the GHL WAN pay device list and checkPinPermission. Any remaining callers of the old project_common BaseModel and ApiException should be checked, so that CheckoutRepository's return types line up with module_common.

For tests, I'd pin down four things. First, a 4xx or 5xx response with a JSON error body results in that text appearing as "httpMsg" in the phase 1 log. Second, when offline, callers get an error BaseModel back rather than an exception, along with the phase 0 and phase 1 logs. Third, a nonzero code in a successful response produces exactly one phase 2 log and still returns the result. Fourth, when the response has no x-tid header, the xid falls back to the default value.